Two member-centre bugs need fixing, and the ordering and favourites rules need test coverage.

In My Favourites, a user who checks a row, leaves edit mode and comes back sees every box unchecked. A batch delete still removes the row that was checked earlier. It should warn "请至少选择一条记录" instead.

After a refund is requested from one order's details page, any other order detail opened before the lists refresh closes at once. Only the page where the refund was made should close.

Tests should also cover: login before buying or favouriting, the purchase limit, the missing-address messages, the empty favourites list, and the order list refreshing after an appraisal.

In the favourites adapter, `showOrHideAllCB` runs when edit mode toggles. It shows or hides every collected checkbox according to `MyFavorite.isEditor` and clears the stored checked positions in `isChecked`. Its own comment says it leaves `MyFavorite.selectIds` unchanged. After a toggle the screen therefore shows nothing checked, while the ids of earlier checks remain queued for deletion. The batch delete reads those ids, so it skips the "select at least one" warning and deletes rows the user can no longer see as selected. I will clear `selectIds` in the same method. I could instead keep the ids and restore the checkbox states, but the adapter already drops positions on a toggle. Making the id set follow the visible state is the smaller, consistent fix, and the doc comment needs to say so.

In `MyOrderDetails`, the code that runs when the page shows again (probably `onResume`) finishes the activity whenever the static `MyOrderShenqingTuikuan.isShenqingTuikuan` is true. That flag stays true until some list page refreshes. Any detail page shown in the meantime closes itself, not only the one that asked for the refund. Resetting the static flag from the details page is tempting, but the order lists probably depend on it to know they must reload, so clearing it early would break that. The narrower fix is a per-instance boolean, set in `onClickTuikuan` before starting the refund screen. The finish check then requires both this flag and the static one. A detail page opened later never set its own flag, so it stays open.

On edge cases: for favourites, the user may check a row, toggle edit mode off and on, and press delete. That must now give the warning. Checking both rows and confirming must still empty the list with "删除成功". Reopening the page with no favourites should toast "暂无收藏". For orders, the refunded detail page should still close on return, and a fresh detail opened from the refreshed "已付款" tab should not.

Several assertions need the toast that one specific click produces. `toast()` alone could return an older toast. In the shared member steps I will add a helper that resets `ShadowToast`, clicks the view and returns the resulting toast, or null when none appears. Only the first new test uses it.

The first test pins down the product page. Favourite and buy both lead to `LoginActivity` when logged out. After logging in as user "2", the plus button says "限购1件", buy says "请添加收货地址", and the address field shows that text too. It then covers the favourites sequence above as user "1".

The second test works on the order lists. It appraises a row from "全部" and checks that the list refreshes to show "已评价" and that `AppraiseActivity.isAppraise` is reset. It opens an unpaid order whose sub-order area is gone and whose delete button is invisible. It then requests a refund on a paid order, waits for the "已付款" tab to shrink to one row, and asserts that the detail opened next is not finishing.